A new game carries over the score from the previous one. The payment popup's "确定发送" label is drawn below the popup's black bottom bar instead of inside it. Pressing 5 on that popup does nothing, though players expect it to act like the soft keys.

When the menu starts a new game, the code resets timeLeft, levelIndex and lives but never score, so the score from a finished game leaks into the next one. In the popup painter, "确定发送" uses anchor 20 | 16, which is top-left, at y = popupHeight. The text therefore hangs below the popup. "不发送" uses 8 | 32, right-bottom, at the same y and sits in the bar. I'll switch the left label to 4 | 32 (left-bottom) so both labels sit in the bar. I'll also clear score next to lives=3 rather than at game-over, so every new-game entry starts from zero.

handleSoftKey handles cases 20 and 21 together. Key 53 is the digit '5', probably the centre or fire key on keypads. I'll add it to that same case so it follows the existing path exactly and adds no separate logic. The payment test's loop over keys should include "5", and it expects the unpaid gate to return to the menu for that key too. A bear test that runs after a scoring test should assert that score is 0 right after newGame.